When the activity holding the tabbed ViewPager is recreated, for example on rotation, the fragment restored by the fragment manager stays in the container next to the new one from getItem. This gives duplicate or stale tab content. After recreation, only the fragment the adapter hands out should show.

In instantiateItem, the adapter always calls getItem(position) and adds that fragment under a tag built by makeFragmentTag from the container id and itemId. It never checks whether the fragment manager already has a fragment under that tag. After recreation, the manager restores the old fragment under that same tag, so the container ends up with two fragments. The caller holds a reference only to the new one, and the restored copy lingers as an orphan. I keep creating from getItem rather than reusing the restored fragment, as the stock FragmentPagerAdapter does, because callers depend on the instance that getItem returns.

I compute the tag once. In the same fragmentTransaction, I look up findFragmentByTag(tag) and remove any match before adding the new fragment under that tag. When no fragment is restored, this does nothing. The visibility handling for fragments other than currentFragment is unchanged. A test should recreate the activity and check that each container holds exactly one fragment per tag, and that it is the instance from getItem.